Callers that need a smaller or larger copy of an image have no shared way to scale a bitmap by a proportional factor. Each one works out the target size itself and risks freeing memory inconsistently. The helper class should offer one uniform, proportional scaling operation that can optionally release the source bitmap.

Today ImageUtils can turn a Drawable into a bitmap with toBitmap, but it has no proportional scaling helper. I'll add a static scaleBitmap that takes the bitmap, a single scale factor applied to both axes, and a recycle flag. The target width and height come from rounding width times scale and height times scale. Each is clamped to at least 1, because a tiny scale or a thin source could otherwise round to zero, and createScaledBitmap rejects zero dimensions. I pass filter true for smoother results.

The tricky edge case is recycling. createScaledBitmap can return the very same instance when the size doesn't change, so recycling unconditionally would hand callers a dead bitmap. I only recycle when the result is a different object. Call sites that scale by hand should probably move over to this helper, and that still needs a look. Tests should cover the rounded dimensions, the minimum of 1, and that the source survives when it is returned unchanged.